On the found-images screen, two things go wrong. A pull that fails because the search request errors out (for example, the server is unreachable) should leave the list alone. After a failed pull-up, though, the next pull-up skips a page. A failed pull should also end the refresh indicator.

In the image grid, when a recycled row is bound to an asset with no image info, it keeps showing the previous asset's picture, and tapping it still opens the previous asset. Such a row should show no picture and do nothing when tapped.

In FoundsImgActivity, the search callback reads the result and turns it into assets without checking iError. On a pull-up, pageNum has already been raised before the request goes out. A failure therefore leaves the counter one page ahead, and the list view probably never gets onRefreshComplete. I want an early return whenever iError is not NETSUCCESS. That return should give back the page by decrementing pageNum, but only when it is above 1, so a failed first-page refresh never drops below page 1. It should also call foundimg_ListView.onRefreshComplete() and leave the adapter untouched. Keeping the old data is better than clearing it, because a transient network error should not wipe what the user is looking at.

In FoundsImgAdapter.getView, a null imageInfo updates only the ID text. A null smallURL simply skips the load. In both cases the recycled ImageView keeps its old bitmap, and in the no-info case it also keeps the old click listener, which still captures the previous row's asset. I'll route both cases through the loader with a null URL rather than calling setImageDrawable(null) directly. The loader probably tracks which request belongs to which view, so it can cancel any pending load that would otherwise land on the view later. For the no-info case I also clear the listener with setOnClickListener(null). The height ratio stays as it was, since there is nothing to compute it from. The comments in the adapter need updating to match.

The test should stop the server, pull down and then pull up, and check that the count stays at 50. It should then restart the server and check that one pull-up reaches 100, which proves the page number was given back. For the adapter, it should bind a row, wait for the image, rebind the same row to a bare MWTAsset, and assert that the drawable is null and there is no click listener.